Three screens come up empty. Swiping through articles in the article pager shows a blank page for every article. Opening a company (rather than an industry) from the NKD screen shows nothing. The special-article screen is also blank. In each case the host creates a plain, empty fragment instead of the real article-detail, special-article or NKD company fragment, because those fragments are not part of the build or the fragment injection setup. Users should see the real article body, the special article and the company page again, with their presenters and helpers injected.

Today the fragment component only has inject methods for fragments already registered with the fragment component interface, such as `injectArticlePrimaryTopicFragment` and `injectNKDIndustryFragment`. `ArticleDetailFragment`, `SpecialArticleFragment` and `NKDCompanyFragment` have no entry. Their call sites in `ArticleViewPagerAdapter`, `NKDActivity` and `SpecialArticleActivity` create a bare `androidx.fragment.app.Fragment` and only set its arguments, so nothing renders. The fix has two halves. The hosts instantiate the real classes, and the fragment component gets matching `_GeneratedInjector` supertypes plus an inject method for each so that field injection has something to call.

For `ArticleDetailFragment` the presenter is large, so I'll give it a private `createArticleDetailPresenter()`, following `createArticlePresenter` and `createRankingPresenter`. The fragment also takes `scrollMeasurePresenter`, `imageUrlDecoder`, `bodyWebView`, `userProvider`, and a `uiErrorHandler` from `activityCImpl.createUiErrorHandler()`. Inside the presenter, the ad use cases (`GetArticleAdInfeed`, `GetArticleAdRectangle`, `DeleteArticleAdCache`) are constructed inline from the scheduler, disposable and ad-repository providers, the same way `SyncFollowIndustryLogs` is built for the industry presenter. Anything tied to the fragment's lifetime is created fresh with `new FragmentViewLifecycleProvider(fragment)`, as the existing presenters do: `AutoDisposer`, `AtlasPvHandler` and `PresenterCoroutineLauncherImpl`. The web resource helper is passed as a factory, `WebResourceResponseHelper_Factory.create`, over the application context and the decoder provider, not as an instance, so it is built lazily.

`SpecialArticleFragment` is simple: `actionMenuController`, `uiErrorHandler` and `userStateChangeEventBus`. `NKDCompanyFragment` mirrors `NKDIndustryFragment`. Its presenter is built inline in the inject method with `GetSyncedFollowCompanyStatusUseCase`, `GetUnListedCompany` and `GetCompanyProfile` constructed on the spot, and the follow log, company, tracking, settings, network and crash-report dependencies taken from the singleton component. I considered pulling that into a `create…` helper as well. But the industry fragment keeps its presenter inline, and only one call site needs it, so I'm keeping the two NKD fragments consistent.

All of this relies on singleton providers I should confirm exist. Examples are `getLimitationProvider`, `refreshArticleWithReadAllProvider`, `articleBodyWebViewProvider`, `nKDCompanyRepositoryProvider`, `syncFollowCompanyLogsProvider` and `articleDetailAtlasTrackerProvider`. The limitation chain in particular needs its repository, service, mapper and remote data store wired in the singleton component. That work is happening alongside, but I still need to check it end to end.

One thing needs a deliberate check. `ViewedArticleHolder` is unscoped and is passed twice to `ArticleDetailPresenter`, so the presenter receives two separate instances. I need to look at the constructor to see whether those two parameters are meant to share state before I rely on it. Also, the `NKDActivity` branch depends on `nkdCode?.length == 3`. A null or other-length code falls through to the company fragment, so the company fragment must tolerate whatever extras arrive in that case.

Tests should pin three things. `ArticleViewPagerAdapter` returns an `ArticleDetailFragment` for article positions, with the detail bundle attached and the end-page offset respected. `NKDActivity` hosts `NKDIndustryFragment` for three-character codes and `NKDCompanyFragment` otherwise. `SpecialArticleActivity` puts a `SpecialArticleFragment` in the content container. A Hilt instrumentation test that launches each host and asserts the injected fields, such as `presenter` and `uiErrorHandler`, are non-null would catch a missing binding at runtime rather than leaving a blank screen.